When the comment dialog is dismissed, or the user touches outside it, the code flips the soft keyboard's state instead of closing it. If the keyboard is already hidden, this can pop it open again. Both paths should only ever close the keyboard.

In `ArticleCommentDialog`, both `onDismiss` and `onTouchOutside` get the `InputMethodManager` from `tvInput`'s context. If `manager.isActive` is true, they call `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle has no notion of the current state. When the keyboard is already down, for example because the user hid it with back before tapping outside, the toggle shows it, and it can stay up after the dialog is gone. `toggleSoftInput` is also deprecated on recent API levels, so relying on it is fragile.

I'll call `hideSoftInputFromWindow(dataBinding.tvInput.windowToken, HIDE_NOT_ALWAYS)` in both places. This hides against the input's own window and does nothing if no keyboard is shown. I'll keep the `isActive` guard and the flag as they are, and change the doc comment from "toggled" to "hidden".

One edge case needs a look in `onDismiss`: if the view is already detached, `windowToken` may be null and the hide call would do nothing. The call still runs before teardown, as the comment says, so the token should still be valid there. A test should check that dismissing or touching outside with the keyboard already hidden leaves it hidden, and with it shown, closes it.